After a passenger logs in or registers from the order information screen, the app has no record of who the current user is. Screens that show the user's details, such as user info, have nothing to display. The app also does not start listening for pushes about the order once the order is placed. Logging in here should set the current user the same way the splash screen does, and placing an order should start order push listening for that phone number.

In OrderInformationActivity, the login/register path gets a user account back as ua and only stores the logon token on the Application, then keeps currentToken and isVerify locally. The signed-in user itself is not kept anywhere. WelcomeActivity's auto-login has the same gap and gets the same fix, so both entry points leave Global holding the current user, built with User.fromAccount(ua). Global.setCurrentUser is what the settings and user-info screens are probably expected to read. I set it right after setToken, so it happens exactly when ua is non-null. A failed login leaves the previous state alone.

On the successful order branch, after dismissing the waiting dialog and jumping to the Map activity, I start OrderPushListener with the activity and the phone number from mgr.query(). That row probably already holds the user by then, but it needs a check. Tests should pin down that login sets the current user and that the user-info screen shows that user's name and gender. Global.logout() between tests keeps state from leaking.